In the orders test class, two tests repeat the same setup word for word. One checks that cancelling an unpaid order after the second page is loaded reloads the list from the first page. The other checks the same reload after evaluating an order. Both create eleven orders in one state, open that state's tab from the My tab, wait for the first ten rows, scroll to the last row and wait for more rows to arrive. This copied setup should exist once, so that future second-page tests stay short and cannot drift apart.

Today cancelAfterASecondPageReloadsFromTheFirst and evaluateAfterASecondPageReloadsFromTheFirst build the same scene inline. Each adds eleven orders with order(state, "9") to a list and opens myOrders with the tab's entry id. Each then waits until list(orders).getCount() == 10, calls setSelection on the last row and waits until the count goes above 10. Only the state and the entry id differ: 待付款 with R.id.ll_dfk in one, 待评价 with R.id.ll_dpj in the other. Other test classes in this change are getting the same treatment, with shared setup pulled into small helpers, and this class should match.

I'll add a private static helper that takes the made list, the state and the entry id, does the whole setup and returns the orders Activity. The caller passes in the list rather than getting it back because both tests index into made afterwards. Each test then looks up its own ListView with list(orders). That keeps lv in each test's scope for its later assertions, such as the count of 10 after a cancel. The alternative was a small holder type returning both values, which seems heavier than this needs.

Behaviour must not change. The waits have to happen in the same order, so the second page is really loaded before the helper returns. The tests themselves are what pin this down: they should pass as before. Each still asserts that the list reloads from the first page after the action.